Toasts are queued through a singleton `ToastHandler`, but the handler is bound to whichever thread first creates it. If that first call comes from a background thread without a looper, it fails. If it comes from a thread that does have one, window operations run on that thread instead of the UI thread.

The toast handler should always process its messages on the main thread, wherever it is first obtained. The toast fields it reads also have unclear single-letter names. They should read as what they are (showing state, duration, message text, view, window manager, layout params), so this timing code can be followed and maintained.

Right now the private constructor of `ToastHandler` is empty, so it falls back to the no-argument `Handler` constructor. That constructor takes the looper of the calling thread. Everything this handler does is UI work. The show-next path peeks the queue head and, if the toast is not showing, sends the show message; otherwise it schedules a retry after the duration plus 1000 ms. The show path calls `wm.addView` and schedules removal after the duration plus 500 ms. The remove path works on the same window manager and view. All of that has to happen on the main thread, and the system-toast fallback does too. Because the instance is a lazily created singleton, the thread that happens to create it decides where every later message runs. That is the root problem.

I'll pass `Looper.getMainLooper()` to the super constructor. I won't accept a looper as a parameter, and I won't try to ensure callers create it on the UI thread. It is a singleton with exactly one sensible thread, and a parameter would just move the same mistake to the call site. Binding to the main looper explicitly also matches how other handlers in this codebase are being set up, such as `BaseHandler` and the banner's scroll handler. As a result, `obtainMessage`, `sendMessage` and the scheduled messages can be issued from any thread, and `handleMessage` still runs on the UI thread.

Alongside this, the toast's accessors get readable names: `isShowing()` for the old `b()`, `duration` for the old `b` field, and `messageText`, `view`, `windowManager` and `layoutParams` for `e`, `f`, `g` and `h`. I also want the comments to state the timing in those terms. The toast class's fields and method have to be renamed to match. Any other code reading those fields probably needs the same update, so I'll need to search the project for remaining uses. The behaviour, timing offsets and message codes stay as they are.

A test should obtain the handler from a plain background thread with no looper and check that construction does not throw. It should also check that its messages are delivered on the main looper. Further checks are that showing a toast schedules removal at duration plus 500 ms and that a still-showing head is retried at duration plus 1000 ms. If `addView` fails, the handler should switch to the system `Toast`, using the text from `messageText`.